The "OEM override" row on the refresh-key settings page is built through a different row helper than the other settings rows in its column, so it may not look or behave like them. It should render as a standard settings row: no icon, the current value or "Auto-detect" when none is set, and a click that opens the picker dialog.

Right now `render` is an extension on `Any?`. It reaches into `TextLayoutUtils` with `with(...)` and calls its `settingsItem`, passing the title, a bare `Modifier`, the value text, a null and the click lambda. That route ignores the column the row sits in. I want to switch to the `settingsItem` form that takes a `ColumnScope` receiver and an icon slot, so this row goes through the same path as its neighbours. I pass null for the icon and keep the "Auto-detect" fallback and the `open` state that shows the `Dialog`. With the explicit modifier argument gone, the `Modifier` import is unused and can go. I probably need a `ColumnScope` import in this file, which still needs a look.

The receiver stays `Any?`, so I cast `this as ColumnScope`. That cast throws if a caller invokes `render` from outside a Column. I need to check the call sites to confirm they always sit inside a Column scope before I rely on it. A test should pin down that the row shows "Auto-detect" when the value is null, shows the given value otherwise, and opens the dialog on click.